Configuration reads are split across differently named singletons. Most UI code uses EvdavanConfig, and at least one login path uses SdkConfig. All of them answer the same questions: fast-login display, full-screen mode, and app key and secret. Every caller should read from one consolidated configuration entry point, ConfigManager, so the behaviour stays consistent and future changes touch a single class.

In the facial terms dialog, onCreateView sets the dialog's cutout mode and then asks EvdavanConfig.getInstance().shouldShowFastLogin(context). When that returns true, it makes the dialog window translucent before inflating the layout. Elsewhere the same checks go through EvdavanConfig, and ActivityStartAccount.restoreLogin uses SdkConfig. That gives two sources for the same decision, and they could drift apart. The plan is to route everything through ConfigManager.getInstance(). It exposes the same method names (shouldShowFastLogin, isFullScreen, getAppKey, getAppSecret), so each call site only swaps the class and its import. I could keep the old classes as thin delegating aliases, but that would leave the split in place.

Here the change is just the import and the single call. The same edit has to land in every other user: the login, age rating, tabbed and fragment base classes, the one-key and fast-login handlers, the scan fragment and the auth activity manager. A few more files probably need it too. I still need to search for any leftover EvdavanConfig or SdkConfig references before deleting or deprecating them. A test should check that the dialog window is translucent exactly when ConfigManager reports fast login, and unchanged otherwise.